The finance overview card's chart should draw as a donut: the income amount sets the ring's track colour, and the ratio is the total that the received, outstanding and expense segments share. It matters because the rows below the chart reuse the values the chart is given.

Today the card keeps its draw callback as a remembered value. When inputsChanged is true, or the stored value equals Composer.Companion.getEmpty(), it builds a new FinanceChartDrawer from ratioValue, income, received, outstanding and expenses and writes it back with updateRememberedValue. Otherwise it reuses the stored instance unchanged, and that instance is cast to Function1 as onDraw. I want a donut-specific painter that takes the same five arguments in the same order. That way the caching and invalidation logic stays exactly as it is, and only the type built there changes. I'd rather not reshape FinanceChartDrawer itself, because other screens probably still depend on it. That needs a look before I decide.

The class doc should say what each field means to the donut. Without that, passing incomeAmount as a colour and ratio as a total reads as a mistake. The painter has to handle a zero ratio without dividing by it, and segments that add up to more than the total. A test should check three things. The painter receives ratio as its total and income as its track colour. Unchanged inputs reuse the remembered instance. A change to any of the five inputs produces a new one.